Newsfeed API callers are inconsistent. Some use a ResultCallback and some use an ApiCallback, each imported from a different package, and the method names differ (onResponse, onResult, onComplete, onFailure). Every caller should use one shared callback type so the API is predictable and easier to maintain.

In UserReceiver, the notify request passes an anonymous ResultCallback<NotifyResponse> imported from app.newsfeed.api.callback and overrides onSuccess, which logs the item. Other NewsfeedApi callers are spread across several callback types. Some use ResultCallback from app.lib.http.callback with onResponse. Some use ResultCallback with onResult and onComplete. Others use ApiCallback from app.sdk.http, app.common.http or tio.newsfeed, and the tio.newsfeed ones use onFailure and onResponse. I am moving all of them to a single ApiCallback in app.newsfeed.api.callback. Its hooks are onSuccess, onError and onFinish.

This file already overrides onSuccess, so here I only swap the import and the anonymous class type. Other callers need their overrides renamed as well. If the signatures don't match, the compiler should catch it, and @Override turns a silent mismatch into an error. I still need to check files that aren't updated yet. Any leftover old ResultCallback imports should go, and it is probably worth confirming that nothing else depends on the old packages. A test should confirm that NotifyResponse success still reaches onSuccess and that errors reach onError.